Date formatting is split across two helper classes, with timestamp-to-text methods in the older `DateUtils` and pattern-based formatting in `DateUtil`. I want one date helper used everywhere so screens like the door-authorization list show dates the same way and nobody has to guess which class to import.

Today `DoorAuthorizedAdapter` prefixes the auth date with "授权时间：" and formats it through `DateUtils.formatDate`. Other places do the same: `JobFeeDetailsActivity` via `DateUtils.formatDate`, `WorkOrderListAdapter` via `DateUtils.formatDateTime`, and `PatrolSignRecord` via `StringUtils.formatTime`. I will give `DateUtil` a `formatDate(long)` overload that returns "yyyy-MM-dd" and a `formatDateTime(long)` overload that returns "yyyy-MM-dd HH:mm". Both treat the argument as seconds and multiply it by 1000. Then I point every caller at `DateUtil`. This is better than keeping `DateUtils` as a wrapper, because a wrapper leaves two entry points to drift apart. The old class can probably go away once nothing imports it.

The main risk is units. I still need to check that `DateUtils` also expected seconds and that `getAuthDate()` returns a long, not a `Date` or a millisecond value. Otherwise the adapter would show the wrong day. A test should pass a known seconds value in a fixed timezone and check the exact "yyyy-MM-dd" string that comes back.